The purchase order module selects its main tabs by bare numbers. The custom-field validation errors jump to tab 3, and new or cleared orders open on tab 0. A comment even warns that reordering tabs means hunting down and fixing these indices. That is fragile and hard to read. The tab selections should say which tab they mean, so that a change to the tab order cannot quietly send the user to the wrong tab.

Right now, in the save/issue validation, both custom-field failures call mainTabbedPane.setSelectedIndex(3). The first is the one where required fields exist but the user lacks rights to them. The second is the one where isPanelValid fails. A comment above them notes that a tab-order change must update both indices. Two other places select tab 0 to land on the general tab: when a new PO is set up before entering edit mode, and after clearData on a successful handler path. These literals carry meaning only by convention. I'll replace them with named tab constants, TAB_CUSTOM and TAB_GENERAL. Then the call sites read as intent and the brittle comment shrinks to a plain note that both errors go to the custom tab. This matches the same cleanup going on elsewhere, for example NewVendor and NewCustomer caller codes and Receiving.VOID_OK replacing magic numbers.

The constants have to hold exactly the current values, 3 and 0. Otherwise behaviour changes. I still need to check where the tabs are added to mainTabbedPane and confirm that index 3 really is the custom-field panel. A lookup by component would survive reordering better. But fixed constants keep this a pure rename with no runtime difference, so I'll keep it simple. Other bare setSelectedIndex calls in this file probably deserve the same treatment and need a look. A test should confirm that each validation failure selects the custom tab and that a new or cleared PO shows the general tab.